The spawn scheduler does not use the configured minimum spawn time reliably. It keeps whatever MinSpawnTime held when the event class first loaded, so a different or later-loaded config value is ignored. Spawn attempts should be spaced between the current MinSpawnTime and MaxSpawnTime settings.

Right now WorldEvents keeps a static int named balls, set from ConfigHandler.MinSpawnTime when the class loads. Each spawn attempt reschedules balls1 to the world time plus random.nextInt(MaxSpawnTime - balls) plus balls. MaxSpawnTime is read live, but the minimum is a one-time snapshot. ConfigHandler.init runs during preInit from RegistryHandler, and it can run again whenever the config is reloaded, as the tests do with a fresh config per start. If WorldEvents loads before that, or the config changes later, balls is stale. It is probably 0 on an early load, which pulls the window down to 0..MaxSpawnTime-1.

I will drop the cached field and read ConfigHandler.MinSpawnTime directly, at the same point where MaxSpawnTime is read. Moving the initialisation later would still leave a copy that can go stale. The comment also needs to say that both bounds come from the current config. A test should load a config with known minimum and maximum values, force an attempt, and check that balls1 lands in the range of world time plus the minimum up to the maximum minus one. It should then reload with a different minimum and check the new range.